The Dagger factory for the damage-repair repository still points at the old names. It imports DamageRepairService from the `services` package and builds and returns a DamageRepairRepository. The service now lives in `com.telmeno.repository.service` and the repository class is DamageRepairRepo, so the factory has to follow both moves or injection of the repository breaks.

Today DamageRepairRepoFactory implements Factory<DamageRepairRepository>. Its get() pulls a DamageRepairService from the provider and passes it to the static newInstance. newInstance then calls the DamageRepairRepository constructor with that service. The factory's own class name already contains "Repo", but the type it produces still uses the long name. The service import also still names the flat `services` package. The cashier factory has the same shape and gets the same kind of update, with its service import moving to `v8.CashierService`. The rename is probably project-wide.

I only change the references here. The import becomes `com.telmeno.repository.service.DamageRepairService`. The Factory type argument, the return types of get() and newInstance, and the constructor call all move to DamageRepairRepo. The provider field, the create path and the one-service-per-get() flow stay as they are. I still need to confirm that DamageRepairRepo exists with a constructor taking DamageRepairService, and that every injection site and component now asks for DamageRepairRepo. A compile of the component graph, plus a check that newInstance returns a DamageRepairRepo wrapping the given service, pins this down.